The sales-return submit callback still points at an old HttpCallback location and the old LoadingHelper dismiss name, unlike the other request callbacks. Bring it in line with the shared callback interface and loading-helper naming so the project builds consistently, without changing what users see.

Right now SalesReturnSubmitCallback implements the HttpCallback from the util.http package. Other callbacks import HttpCallback from common.http instead, so the interface is scattered across packages. At the end of onSuccess the callback shows its result dialog, using "申请失败" on the non-success branch, and then calls LoadingHelper.dismiss(). The other callbacks are moving to a single net.callback HttpCallback and to LoadingHelper.dismissLoading(). This class has to follow, or it implements a stray interface and calls a method that no longer matches.

I'm keeping the fix to the import and the dismiss call and leaving the branching and dialog text alone. Several sibling callbacks also rename onFailure to onError. I still need to check whether this class overrides a failure method that must be renamed to match the new interface. A test should confirm the project compiles against the single interface. It should also check that the loading indicator is dismissed exactly once, after the result dialog, on both the success and the failure branch of onSuccess.